In the part of CheckSqlMain that writes file-stats.json, sql-stats.json and check-stats.json, the local variable that holds the input's bare file name is called `path`. It sits next to `inputPath` and `basePath` and reads like a full path, which makes the output location confusing to follow. The variable should have a name that says it is the input's name. Output locations and contents must not change.

Right now the code builds a File from inputPath, takes getName() into a local called `path`, and uses it as the per-input folder under basePath and SQL_OUTPUT_PATH for the three JSON stats files. getName() returns only the last segment, not a path, so anyone reading the write calls has to check what `path` holds before trusting where the files go. With `inputPath` and `basePath` in the same method, the name invites mixing them up. Renaming it to `inputName` states both where it comes from and what it is. I'd keep this a pure rename: no new helper to build the output directory, even though the same long concatenation appears three times, because reworking that would widen a change meant only to clarify intent.

All three uses have to switch together, including the check-stats.json write that comes after the CheckStats setters. I should also search the rest of the method for any other local called `inputName`, probably in an outer scope, which would clash and fail to compile. Behavior stays the same. A test, if one exists, should confirm the three files still land in the folder named after the input's last segment.